When appending to the log file fails, for example because the file cannot be created or a write throws, the lock is never released and the output stream stays open. After one failure, later log writes wait on the lock forever. A failed write should always free the lock and the file handle, so logging keeps working.

Right now the background write takes `lock`, opens a `FileOutputStream` in append mode, wraps it in an `OutputStreamWriter`, writes each non-null message and closes both. `lock.release()` sits at the end of the try block. So any exception after the acquire goes to the catch, which only logs "Problem on writing to log file", and the lock stays taken. The stream leaks too. Every later write then waits on `lock.acquire()`.

I'll move the cleanup into a finally block. For that, the stream has to be declared before the try, and I need a flag that is set only once the acquire succeeds. If `acquire()` itself throws, I must not release a lock I never got. That rules out just calling release in the catch. Closing the stream again in finally after a normal close should be harmless. I wrap that close in its own try so a failure there can't skip the release. The writer isn't closed on the error path, so buffered text may be lost, but the file handle is still freed. A test should force the write to fail, then check that the next write still acquires the lock and appends.